The app's backends are reached only at their hard-coded hosts, so I cannot point them at one local or test server (for example a local server on port 8080) without editing code. I need the `it.talvelix.backend` system property, when set, to send every backend call there.

UrbiCoreNetworkModule builds two OkHttpClient instances. One is assembled on a builder and returned with builder.build(). The other is a chain that sets read and write timeouts and a cache. Neither client rewrites URLs, so requests go to whatever host the calling code names. The shared networkkit library is gaining a BackendUrl helper with an OkHttp Interceptor. When `it.talvelix.backend` is unset or empty, it passes a request through unchanged. When the property is set, it rewrites https://HOST/PATH to <setting>/HOST/PATH. It also leaves alone URLs that already start with the backend value, and URLs that have no scheme.

Attaching that interceptor to both clients is better than changing base URLs in each Retrofit setup. It covers every request, including full URLs built at runtime, and it keeps one rule in one place. The other NetworkModule gets the same interceptor. URLs used outside OkHttp need BackendUrl.resolve, and those places probably still need checking. A test should verify two things. First, with the property unset, a request URL comes through unchanged. Second, with the property set (a trailing slash included), host and path are appended after it and the request is not rewritten a second time.